Many UI tests check the screen for a piece of text right after a fixed number of frames. If rendering is a little slower, they fail even though the text would appear shortly after. Each screen check should tolerate that delay, and a failure should give a clear message.

In this test, each step already polls `game.screen()` in steps of 10 frames, up to 600 frames, before asserting. Other tests, such as SuccessionLevelTest and ForgeLevelTest, assert straight after a tap or a fixed `frames` call, which makes them timing-sensitive. The failure message today is the whole `game.screen()` dump. I want one helper on the game harness, `waitFor(text)`, that polls for the text within a bounded number of frames and returns a String describing the outcome. I can then use it in every assertion the same way.

I'll pass it as the message argument of `assertTrue`. Java evaluates arguments left to right, so the wait runs before the `game.screen().contains(...)` condition is read. That ordering is what makes this work, and the helper needs a look to confirm it always terminates. In this file the earlier poll loops become redundant, but I'm leaving them to keep the edit minimal. The tests themselves pin the behaviour down: assertions on text that appears late should pass, and a real absence should still fail with a readable message.